In WebViewAsyncHttpRequest, local names like `builds`, `build` and `str` are vague or misleading. `build` even sits right next to the `build()` method call, which makes the URL line confusing to read. The names should say what they hold, so the request code is easier to follow and maintain. Behavior must not change.

Today doInBackground takes a varargs of Uri.Builder named `builds`, pulls the first into `build`, and calls `build.build().getPath()` to construct the URL. That doubled word reads badly, and `build` sounds like a verb or a built Uri rather than a builder. In the HTTP reading loop, `str` holds each value from `br.readLine()` before it is appended to the StringBuilder. Calling it `line` says exactly what it is. I rename these to `builders`, `builder` and `line`.

This is purely a local rename. The parameter name of an overridden method is not part of its signature, so the AsyncTask contract and any callers are unaffected, and nothing outside these methods refers to the locals. I leave everything else alone on purpose. That includes the existing comments about the empty-string fallback and joined lines, and the log call. No new test is needed beyond confirming that the class compiles and that the existing request behavior is unchanged.